The PAN manual upload screen still picks its image through a custom generic start-for-result contract with a plain Intent launcher. It also checks and requests the camera permission through in-house wrapper helpers. The other upload screens (KYC, bank, Aadhaar) are being moved to the system photo picker and the standard AndroidX permission APIs. This screen should do the same: choosing a PAN image should open the platform's visual media picker, and the camera permission flow should keep working as it does now. The goal is consistent behaviour across screens and less home-grown plumbing.

Right now the activity builds `cameraLauncher` as an `ActivityResultLauncher<Intent>` from `StartForResultContract()`, with `AdapterBinding(this, 9)` as the callback. In `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`, it checks CAMERA again with `PermissionChecker.check`. If that check fails, it asks again with `PermissionRequester.request`, passing the same `requestCode`. These are local wrappers. The sibling activities are being switched to the stock framework calls, so leaving this screen on the wrappers would keep two ways of doing the same thing.

I will register the launcher with `ActivityResultContracts.PickVisualMedia()` and type it as `ActivityResultLauncher<PickVisualMediaRequest>`, which is what the other activities use. I prefer this over keeping a generic start-for-result launcher that fires a hand-built pick Intent. The platform contract picks the right picker for each OS version, and it hands back a `Uri?` instead of an `ActivityResult`. For the permission path, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the wrappers and take the same arguments. The condition stays `!= PERMISSION_GRANTED`, and the re-request still uses the same request code, so that logic does not change.

The wider effects need care. The callback's input type changes, so `AdapterBinding` probably has to accept a nullable `Uri` for this case, index 9. It also has to handle a null result, because the user can cancel the picker. That class is shared with the bank screen (index 5), and that still needs a look. Wherever `cameraLauncher.launch(...)` is called, likely in `PanUploadClickListener`, it will have to pass a picker request with an image-only media type instead of an Intent. The wrapper imports go away once nothing in the file uses them.

A test should check three things. Tapping `panImage` opens the picker. Choosing an image fills `imageBase64` and the preview. Cancelling leaves `imageBase64` as an empty string without crashing. For permissions, it should check that a grant followed by a failed CAMERA check leads to a re-request with the same code.